On this report field-selection page, the Cancel button at the bottom does the wrong thing. Besides reloading the opener and closing the window, its link submits the main field form, so cancelling behaves like pressing Next. Cancel should leave the user's field choices unsubmitted.

The generated JSP output writes two forms. The first holds the field rows, the Next link, which calls document.forms[0].submit(), and ends with the hidden Fldcount input. Right after it closes, a second small form opens for the Cancel image. That Cancel link also has an href of document.forms[0].submit(), and its onClick reloads self.opener and closes the window. So a click on Cancel can post the field form, which is exactly what Cancel should not do. The cause is that the Cancel link uses the same form index as the Next link.

The smallest fix is to point the Cancel href at document.forms[1], the form that wraps it. Whatever includeInput writes lands inside that second form, so submitting it should not carry the field selections. I still need to check that output, because it probably decides what a submit of the Cancel form does. This relies on no other form coming before these two on the page, and that also needs a look. A test should confirm that Cancel never submits the Fldcount form and that Next still does.